Posts created from the compose screen end up with image URLs that are only storage paths, not complete addresses, so anything reading a post cannot load its photos directly. Each uploaded image URL should be a complete address on the media host.

Right now the compose test reads each entry of `image_urls` and looks it up directly in `CommunityMediaBackend.current!!.files`. That only works because the upload result is the same bare path the fake backend uses as its key. So a post carries paths that a reader cannot fetch without knowing the media base. The fix belongs where the upload result becomes the stored URL: the media host base goes in front of the path. The fake backend probably keeps keying files by path, the way a real storage server would. I'd rather not re-key the fake by full URL, since the path is the actual storage identity.

In the test I strip the base with `removePrefix` before the lookup, so the check on the stored bytes stays intact. Each photo must still decode to a 300 by 300 square. One weakness: `removePrefix` leaves a string unchanged when the prefix is missing, so a bare path would still pass that lookup. The test should also assert that every URL starts with the media base. Other tests or fakes that compare `image_urls` directly probably need the same adjustment and still need a look.